The design-system page indicator and top bar have changed their parameter names, and call sites still pass the old ones (for example `slideToIndexColor`, `slideSize`, `chipAlpha`, `tintColor`). These screens need updating to the new API so they build again and keep the same colours, spacing and dot behaviour.

In `LastProductsRow` the page indicator gets its colours, visible-dot count and spacing through `slideToIndexColor`, `slideFromIndexColor`, `slideSize`, `slidePadding` and `slideHeight`. Another call site, `HomeProductsRow`, uses yet another set: `chipAlpha`, `activeChipRadius`, `nonActiveChipRadius`. The indicator now takes one consistent set of names, `activeColor`, `inactiveColor`, `maxVisibleIndicators`, `space` and `indicatorSize`, so the old names no longer compile. I am not adding a compatibility shim on the component. Renaming at each call site keeps one vocabulary across the codebase.

The mapping has to keep each value: orange800 becomes the active colour, deepBlue100 the inactive one, 4 becomes `maxVisibleIndicators`, and `Spacing.MD` goes to both `space` and `indicatorSize`. The trailing click lambda that scrolls the tapped card to the row start stays as it is. `DSTopBar.Main` callers need the same treatment (`tintColor` becomes `titleColor`, and the trailing action goes into `actions`). I should search for any other callers still on the old names. A screenshot test of the indicator would confirm the colours, four visible dots and spacing are unchanged.